The tools screen's timer card types its composer parameter and its content-lambda factory with opaque names (I.p_2, Q.f_2). This makes the code hard to read and out of step with the rest of the Compose code. They should use the real Compose runtime types instead.

Right now toolsContent takes its composer as I.p_2. It builds the card's body with Q.f_2.b(-1407236452, ScreenLambda(timer, 4, viewModel), composer). Nothing in the signature says these are the Compose Composer and the composable-lambda factory. ToolsScreen, which calls this, is moving its own composer parameter to Composer. ScreenLambda and the map and index lambdas are also switching to Composer, MutableState and ComposableLambdaKt.b. So this file should follow, or the types won't line up across call sites.

I'll import Composer and ComposableLambdaKt, retype the parameter, and replace the factory call with ComposableLambdaKt.b. The key -1407236452, the ScreenLambda kind 4 argument and the 196614/30 flags stay untouched, so composition keys and behaviour don't move. The padding modifier and F.Q0_2.c call are left alone. Other callers of toolsContent probably need a look to make sure they pass a Composer. A check should confirm the tools screen still compiles and renders the timer card as before.